Code across the project returns Kotlin's unit value through an unclear alias, wn5.a, and in some places through UnitValue.INSTANCE. Readers cannot tell at a glance that these are simply "no result". Refer to Kotlin's Unit directly and consistently everywhere, with behaviour unchanged.

In PageCacheOperation.call, the local `unit` is typed as kotlin.Unit but gets its value from wn5.a, an unclear alias. The Javadoc also tells callers that deletes return "the wn5.a value", which means nothing to someone reading the cache code. Many other classes return wn5.a the same way: composable lambdas, click actions and callbacks. A couple of others use UnitValue.INSTANCE, so the same value goes by several names.

The fix is to import kotlin.Unit and use Unit.INSTANCE, which is probably the same singleton wn5.a already holds. Because the local is already declared as kotlin.Unit, I keep that declaration and only change the right-hand side. I also update the Javadoc so deletes are documented as returning Unit.INSTANCE, while reads still return an ArrayList of entries. Every other Java file that returns wn5.a or UnitValue.INSTANCE gets the same swap plus the import. On the Kotlin side, the UnitValue.INSTANCE reference becomes plain `Unit`. Whether wn5 can then be deleted still needs a look.

A test should check that a delete operation's result is the same object as Unit.INSTANCE, and that reads still return ArrayLists.